The download progress events use flag names that say the opposite of what they mean. A successful download is reported with `failed` set. A real error is reported with `finished` set. The start of a download is marked with `cancelled`. Anyone reading or consuming these events, whether a listener, a test, or the forwarding code, has to remember this inverted mapping, and that leads to bugs. Each flag should be named for the event it marks: start, completion and failure.

Right now the Downloader marks three kinds of event. A finished download, including the already-complete path and the end of the copy loop, sets `failed = true`. The first event, which carries the bytes already on disk for resume, sets `cancelled = true`. The error path, with byte counts of -1, sets `finished = true`. Consumers follow this mapping. ProgressForwarder removes the marker on `failed || finished` and adds it on `cancelled`, and it uses `failed` as the "complete" bit. FileServiceBinder fires its completion callbacks on `failed`. The tests assert the same inverted pattern. The behaviour works, but only through names that lie.

I could keep the fields and just add comments. That leaves the trap in place for every future reader. Instead I am renaming the fields on ProgressEvent to `failed`, `completed` and `started`, which mean exactly what the events signal. I am also reordering the parcel so the fields are written and read in the same new order. The existing size checks between reads keep partial parcels tolerated.

In the Downloader, completion paths set `completed`, the start event sets `started`, and the error path sets `failed`. Every consumer then has to switch over in step: the forwarder, the binder callbacks, the DownloadServiceConnection arguments, and the tests. The tests should pin down three things. A start event has only `started` set. A successful end has only `completed` set, with bytesDone equal to the body length. A failure has only `failed` set, with bytesDone of -1.